The null-check and equality helpers in LongList and the other classes go through a local Checks class, not the Kotlin runtime's Intrinsics. Their behaviour and error reporting should come from one standard source that Kotlin callers already expect. All call sites should use the Kotlin runtime helpers directly.

Right now LongList calls Checks.checkNotNullExpressionValue twice. Once is on the trimmed copy returned by Arrays.copyOf(this.values, this.size), and once is on the grown array when capacity runs short. The other classes use the same wrapper: Checks.areEqual, Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. These wrappers have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. So the simplest fix is to import Intrinsics and call it directly at every site. Writing plain Java null checks instead would change the exception types and the message text, and the aim is to keep the "copyOf(...)" labels as they are.

The edits themselves are small. Each file gains the import, and each call's receiver changes. The arguments and the growth logic stay the same, including the doubled-or-i choice. The build must have the Kotlin stdlib on the classpath, and the project still needs a search for any leftover Checks callers before that class can go. A test should confirm that the trimmed copy has length size, and that growth still picks the larger of doubled and i.